The step-1 fragments pass hard-coded integers such as 250 and 37 as data-binding variable ids for the view model and click handler. These numbers silently break whenever the generated binding ids shift. Each fragment should pass the correct layout variables in a way that stays valid as layouts change.

Right now ModifyTrancePwdBySmsCodeStep1Fragment builds its DataBindingConfig with the literal 250 for mState and adds Step1Click under the literal 37. Those integers only work as long as the generated ids for the layout's view model and click variables happen to be exactly those values. Adding or renaming any binding variable anywhere in the module can renumber them, and the click handler or state then lands on the wrong variable or on nothing, with no compile error. The same pattern appears in the other step-1 fragments, including extra params such as 47, 21 and 138, so I am fixing them together.

I will import the generated BR class and refer to BR.vm and BR.click. That way the compiler checks that these variables exist. A stale name becomes a build failure instead of a silent binding miss. It also means the layout has to keep declaring variables named vm and click, which I should confirm. A quick check is to open the screen and confirm the state renders and Step1Click handlers fire.